The group-list screen calls ToastUtil.showToast with a bare 0 for the duration, so a reader has to know Android's constants to tell it means "short". The same literal-number habit appears elsewhere in the chat screens. The call should say its intent directly so it is readable and easier to maintain.

In ChatGroupListActivity, after the progress dialog is dismissed, a true result means the group list failed to load. In that case the activity shows "获取群组列表失败" through ToastUtil.showToast, with 0 as the third argument. Otherwise it hands the list to groupAdapter. The 0 is meant as the short toast duration, and Toast.LENGTH_SHORT is 0, so switching to the named constant leaves behaviour the same and only makes the meaning clear. It does need the android.widget.Toast import. I am not changing the inverted meaning of result or the failure branch. The comment there already explains it.

I am doing the same cleanup in ChatActivity's bad-extras toast and in ConversationListAdapter. In the adapter, the badge visibility uses 0 and 8, and those become View.VISIBLE and View.GONE, with the comment that explained the raw numbers trimmed to match. Behaviour should not change, so no new test is needed. At most, a test could confirm the failure path still shows a short toast.